Fragment view setup is cluttered with explicit casts on every findViewById call, such as the casts to RecyclerView, TextView and RelativeLayout. The lint tooling flags these as redundant, and they add noise. The code should look up views without casts and behave exactly as before.

In onCreateView, DownloadedPlaylistsFragment inflates its layout and looks up three views: downloaded_playlists_recycler_view, downloaded_playlists_info_text and page_loading_progress_bar. Each lookup casts the result explicitly. Newer SDK versions declare findViewById as generic, returning T extends View. Because the type is inferred from the field being assigned, the cast does nothing except add noise. The same pattern appears in many other fragments, including ArtistPlaylistsFragment, CountriesFragment, GenresFragment, the downloaded albums and songs fragments, ArtistsFragment and HomeFragment. I'm cleaning them all together so the codebase stays consistent.

The alternatives are to keep the casts or to move to view binding. View binding is a much larger change that touches the build config and the layouts, so I'm just dropping the casts. This only compiles if the project's compileSdk exposes the generic signature, and that probably needs a check. The cast removal itself changes nothing at runtime: a wrong view type still fails with a ClassCastException on assignment. So a test only needs to confirm that the fragments inflate and populate as before. The now-unused imports may be worth a look for cleanup.